When the fragment's view is destroyed and later recreated on the same fragment instance, for example after going back in the back stack, the EventBus subscriber never registers again. The recreated view then misses comment events. Registration should happen again every time the view is created.

Right now initView registers with EventBus only while both isOneinitView and isOneEventBus are true. It flips them to false on the first pass, and nothing ever sets them back. onDestroyView unregisters the subscriber before the views are unbound, but the flags stay false. A fragment instance that outlives its view, which is the usual case in a back stack, therefore comes back with no subscription, and events never reach the new view. The fix is to reset both flags to true in onDestroyView, next to the unregister call, so the next initView registers again.

I'm keeping the flags instead of dropping them. They still guard against double registration inside one view lifecycle, which would make EventBus throw if initView ran twice. The comment on initView should say "once per created view." A test should destroy and recreate the view and check that the fragment is registered again and receives an event exactly once.